Popup views in the tool component import a screen-size helper from the XPopup util package under the unclear name h_2. That name makes the code hard to read and hard to maintain. The popups should use the library's XPopupUtils class by name, and their maximum heights should stay exactly as they are now.

BottomListMultiplePopView caps its height in getMaxHeight at 85% of h_2.s(getContext()), and the comment explains this with h_2 as well. The same h_2 reference appears in CenterInputPopView, in BottomTmInfoPopView, and in the Kotlin SvMultistageBottomPopup, which uses h_2.A(context) * 0.5f. The class name says nothing about what it does, so I'm switching the references to XPopupUtils. The method names s and A stay as they are, so the math doesn't change: 85% in this file, and half in the multistage popup.

I update the import, the call, and the comment here, so the comment no longer names a class that isn't there. In one Kotlin dialog I alias the import as h_2, which keeps its body compiling without any edits. The files in Java can't alias an import, so they need the call rewritten. Other files probably reference h_2 too, so I still need to search the whole project for it. A quick check on a device should confirm that popup heights have not changed.